In the Robolectric test harness, a screen the app finishes is never destroyed. Robolectric does not destroy activities that a test opened, so a finished screen keeps its timers, receivers and bus subscriptions running for the rest of the test, and sometimes into later tests. This hides bugs and lets stale screens react to events. Screens opened through the harness should be destroyed once the app finishes them, the way Android would do it, so that their timers and receivers stop.

Right now open() builds the activity with Robolectric.buildActivity(...).setup(), steps the looper once and returns the activity. Nothing keeps the controller. The step loop runs main-looper tasks until the queue is idle or the budget runs out, then advances the clock by a millisecond. When app code calls finish(), isFinishing() turns true but nobody drives the controller through pause, stop and destroy. So onDestroy never runs, and whatever the screen unregisters there stays live. The javadoc on the bus-cleanup helper even calls this out as the reason it exists.

My plan is to keep a static list of the controllers that open() creates. After each drain of the main looper inside step, I go through a copy of that list, since I remove entries while iterating. For each controller that is finishing, I remove it and call pause().stop().destroy(). I do the check after idling, not from a hook on finish(), because finish() is called from app code I don't control, and idle points are where Android would really tear the screen down. A controller whose activity belongs to an earlier test's application, meaning its getApplication() is not RuntimeEnvironment.getApplication(), just gets dropped and is never destroyed. Its environment is gone.

One edge case worries me. A test may have already detached the decor view itself. Destroying the activity would then try to remove the window a second time and fail. If the decor view is not attached, I clear mWindowAdded through ReflectionHelpers first. The bus-cleanup helper stays, and its comment now says the screens a test leaves open are never destroyed. A test should finish a screen opened via open(), pump, and check that its timers and receivers stop. Connectivity broadcasts are one way to observe this.